The feed screen outputs and the solution outputs they are turned into use vague or mismatched field names. Several screen outputs carry a single field just called `value`, so at the call site you cannot tell whether it holds a URL, a feed type, a product, a train offer or a booking-param info. On the solution side the same feed type is called `analyticsTransportType`, the date-choosing payload is passed as `output`, and the origin screen is `originScreen`. I want every field named for what it holds, and the same concept named the same way on both sides, so the mapping reads plainly and mix-ups are harder to make.

The coordinator delegate's output handler is one large `when` over `FeedScreenOutput`. Each branch maps a screen output to a `FeedSolutionOutput` or to a navigator call. Many of these branches read `output.value`, so the reader has to look up each output class to know whether it is a URL (`OpenUrl`), a feed type (`PromosShown`, `OpenPromos`, `FeedChanged`, `ChangeDeparturePoint`), a product (`OpenSortingPicker`), an offer (`OpenTrainRoute`) or a booking-param info (`OpenHotelRoomOfferBookingParamInfo`). The solution outputs then take that same feed type under the name `analyticsTransportType`, and `ChooseAnotherDate` takes its payload under `output`, which is confusing in a method whose own parameter is also called `output`.

The cause is naming, not behaviour. Nothing about what gets forwarded is wrong today. `ChooseAnotherDate` builds a `DateChoosing` payload from `output.source` and sends it with the held search params, the freshly read search id and `output.feedType`. `FeedChanged` and `ChangeDeparturePoint` forward the held params unchanged, tagged with the type the screen sent. I want to keep all of that as it is. The work is to rename the screen-output fields to `url`, `feedType`, `product`, `offer` and `info`, to rename `analyticsTransportType` to `feedType` and `output` to `payload` on the solution outputs, and to rename `originScreen` to `source` in `DateChoosing`, so the payload field matches the `output.source` it is filled from.

One option is to leave the data classes alone and add well-named local variables in the delegate. That only helps this one file. Every other consumer of these outputs, and every place that constructs them, would still deal with `value`. The rename belongs on the types themselves. I keep the local `analyticsTransportType` variables in the delegate for now, since they are only locals and renaming them adds churn without changing meaning. I do the same kind of cleanup in the analytics layer, where several event constructors take the raw `FeedType` or `Product` instead of callers wrapping each one in a param object first. That keeps the feed-type naming the same across the feature.

Since these are plain constructor and property renames, the compiler finds every use. The branches already call constructors with named arguments, so once the names change, a swapped or stale argument fails to compile instead of slipping through. I still need to check callers elsewhere that may pass arguments by position, because those keep compiling after a rename. If two of the parameters share a type, they could end up bound to the wrong field without any error. Anything that serialises these classes by property name, or matches on them in tests, also needs a look, because the field names are part of that contract.

Beyond this file, I need to update the `FeedScreenOutput` and `FeedSolutionOutput` declarations, `FeedSearchParams.Payload.DateChoosing`, the view models or presenters that emit the screen outputs, and whoever consumes the solution outputs. Adding a derived `feedType` to `ProductFeedViewState` should help the emitting side read the feed type from the state directly. I also need to look through the comments in the delegate, because some of them describe fields by their old names.

Tests should confirm that the mapping is unchanged. For `ChooseAnotherDate`, the emitted output should carry a `DateChoosing` whose `source` equals the screen's `source`, should report the screen's `feedType`, and should use the current holder params and the search id read when the output arrives. `FeedChanged` and `ChangeDeparturePoint` should forward the held params unchanged with the incoming `feedType`. `OpenUrl`, `PromosShown` and `OpenPromos` should pass their single field through to the matching solution output.